When a plugin is driven through the test host and given a media URI through its setPlayerInfo call, Robolectric's media player has no information about that source. The player can't open it, and nothing in the log says that playback happened. The host should give the player a real duration for the URI. It should take a duration from a system property when one is supplied, and otherwise read it from the file when the URI points to a local file. When no duration can be found, it should log a clear message. Each time a player starts the media, the log should say so. That lets audio and video plugins be exercised from the command line and their playback checked.

Right now the host's call loop parses "method:params" and logs the call. It then invokes the plugin method reflectively with the String[] of params, starts any activities the plugin launched, and pumps the looper. Robolectric's ShadowMediaPlayer fails any data source it doesn't know, so a player plugin that receives setPlayerInfo with a uri never gets a prepared player. The host log then shows nothing useful about playback.

Before the plugin method runs, I'll intercept setPlayerInfo and register a MediaInfo for that URI through ShadowMediaPlayer.addMediaInfo, with the DataSource built by DataSource.toDataSource(app, uri). The registration has to come before invoke, because the plugin probably calls setDataSource inside the call itself. For the duration, -Dduration (read with Long.getLong) wins if it is given. Otherwise, if the scheme is null or "file" and the path is an existing file, I open it with javacv's FFmpegFrameGrabber, setting the av log level to errors only, and convert getLengthInTime from microseconds to ms. I use FFmpeg rather than Android's MediaMetadataRetriever because under Robolectric that is a shadow as well and would not read the real file. Remote URIs can't be probed, so without a property I log that no duration is known and return, leaving the player to fail as it does now.

Some edge cases. A bare path with no scheme still works, because getPath then returns the path itself. The JSON's uri is read with optString, so a missing key gives an empty string, which won't be a file. To log playback, I schedule an event at offset 1 ms. ShadowMediaPlayer fires scheduled events whenever playback passes that offset, and that could repeat for one player, so I keep the last player seen in a one-element array and log only when a different player reaches it. The preparation delay passed to MediaInfo is 200. The javacv/ffmpeg dependencies need adding to the build, which still needs a look.

A test should pin down three things. A local media file gets a "plays, N ms long" line with the probed length. -Dduration overrides the probe. An unknown remote URI produces the "no duration known" message without throwing.